The picture park spell screen no longer builds against the current phonics base activity and its shared helpers: the speech evaluator controller, the queued media player, the animator task and listener, the loop prompt and score submission. It needs to build again and behave as before. It should also ask for the child's collected cards by level, not by unit. When the last card is collected, the child should see the usual score settlement before the screen closes, not just have it finish. Without this, the spell activity cannot ship with the rest of the phonics module.

The activity is written against an older shape of the phonics base and its helpers. It reads properties such as `avLifecycleManager`, `mLoopPlayPrompt`, `mCommonResourceL1Data` and `from`, and it overrides `getSpeechEvaluatorController`. It builds its model through a `DoAttach` that only has `attach()`. It calls `bindViews`, `setLifecycle`, `setWords` and `allScoreFinish` on the evaluator controller. It reads `animator`, `startCallback` and `endCallback` from an `AnimatorTask`. It also calls `it.play(...)` inside the audio block. The base, the evaluator builder and the other helpers have changed, and the model and bean classes this screen uses are now being added to this module, so the screen has to be rewritten against the current API.

Most of the work is mechanical. I use the base's getters (`getAvLifecycleManager()`, `getLoopPlayPrompt()`, `getMCommonResourceL1Data()`, `getFrom()`). `DoAttach` now names the model class and the root layout id, so I give it `PictureParkSpellModel::class.java` and `R.layout.phs_activity_picture_park_spell`. The base no longer declares `getSpeechEvaluatorController`, so it stays a plain public function. The audio lambdas call `playRawResource` and `playPath` on the receiver. `QueuedMediaPlayer` now takes a constructor argument, and I pass null. The loop prompt exposes `mOnLoopStart` and `mOnLoopStop` as properties, so I assign to them and clear them with null. The animator adapters now take a non-null `Animator`. `card_bag.setTranslation(0, 30)` becomes `translationY = 30f`. I assume the old call meant x 0 and y 30, and I should check that nothing else moved it on x.

The evaluator builder now uses `setViews`, `bindLifecycle` and `setEvaluateTexts`, and it wants the AV manager through `setAvManager`. I pass the same lifecycle manager so that its playback is owned by the activity like everything else. The status interface no longer has `allScoreFinish`. I hook `playWordSpellAnimAndAudio` into `onCurrentEvaluationPassed`. That moves the trigger from "all scores finished" to "an evaluation passed". Before relying on it, I need to confirm how often the controller fires it for our flow. If it fires per attempt, not per card, the spell animation could play more than once. The total is now read through `totalScore()`.

There are two real behaviour changes. First, the model's `loadCollectedIds` now takes a level and calls `getCardList(level)`. Passing `pictureParkSpellData.unitId` there would ask for the wrong bag, so I pass `getLevel()`. The existing caveat still holds: until that callback returns, `collectedWordCardIdList` is empty and every card counts as uncollected. Second, submission goes through `submitStudyInfo` with the same unit, open-mouth count, stars, evaluate result and two zeros. Its completion shows `showScoreSettlementDialog` and only finishes the activity from that dialog's callback. Before, it finished directly.

The shared animator listener still needs its start and end work swapped before each task starts. Only the names change (`setStartTask` and `setEndTask`, with the set read from `animatorSet`), and the one-at-a-time guard on `animatorPlaying` stays as it is. The branch for non-final cards still clears the loop callbacks before it restarts the guide prompt. Otherwise a stale `mOnLoopStart` would keep queuing word animations on a card that is no longer being read.

A test should pin down four things. The collected ids are requested with the level, not the unit. Collecting the last card submits once and shows the settlement dialog, and the activity closes only from the dialog. Collecting any earlier card leaves both loop callbacks null and starts the guide prompt from index 0. The spell animation plays exactly once per card read successfully.